The Teradata 13 PERIOD column width of 64 is written as a bare literal in several places: the converter, the online and offline capturers, and their type-length maps. Because nothing ties these together, they can silently drift apart. The width should come from one shared definition so that capture and conversion always agree.

Today Teradata13Converter handles a column tagged TERADATA_PERIOD_COLUMN by setting its precision to the literal 64 and clearing its scale. The capturers hard-code the same 64. Teradata12OfflineCapturer and Teradata13CapturerImpl use it when they see a PERIOD type. The PD, PM, PS, PT and PZ entries in m_typeMap and m_typeLenCodeMap use it too. One comment even says the dump length code matches the precision that processColumnRow forces. That link is only by convention, so a change in one place would leave the converter producing a precision that differs from the captured length.

I will point every one of these at a single PERIOD_LENGTH constant on Teradata13Plugin rather than a private constant in each class. The converter and the capturers sit in different classes, and this constant belongs to the version 13 plugin. The value stays 64, so behaviour should not change. The scale is still null in the converter and 0 in the capturers. A test should check that a converted PERIOD column gets precision equal to PERIOD_LENGTH and a null scale.